The core ad controller no longer builds against the SDK's current classes. Many of the helper types, job classes, preference helpers and controller methods it references have been renamed or reshaped, and its static config holder is a placeholder type with an unclear name. The controller needs to compile and behave as it does today against the current SDK API. The app must also be able to reach one shared, lazily created controller through its existing `adsConfig` accessors, such as `getOptions()`. Until then, splash, interstitial, rewarded, banner and native ad flows cannot run at all.

Today the controller starts its background work by passing job objects as the `block` argument of `launch`, for example `ShowFirstInterstitialJob`, `LoadRewardedAdsJob`, `ReloadFirstAdsJob` and `ShowRewardedAdsJob`. Preferences go through instance getters such as `SdkPreferences.getInstance(it).putString` and `PrefsProvider.getPreferences().getLong`. Controllers are called by method names like `getFullAdsDetails`, `showInterAds` and `loadInterAds`. The config holder is `b0_2()`, and nothing creates `instance`. In the current SDK the load jobs are plain classes with a suspend `run()`, and the show and reward paths are top-level suspend functions such as `startScreenAds`, `showOpenAdsCoroutine`, `rewardAdsLoadCoroutine` and `showRewardAds`. The full-ads path is a routine with `show()`. The preferences helper is static, and the old listener interfaces have collapsed into a single `AdsShowCallback`. So the cause is a straight API mismatch, not a logic bug.

I want the smallest rewiring that keeps every call site readable. I'll use import aliases, for example `AdsShowCallback as FullAdsShowListener` and `FirstOpenCountDownTimer as FirstAdsCountDownTimer`, so the existing names stay in the body. The alternative is renaming every use, which would bury the behavioural lines under noise. Each `launch(block = Job(...))` becomes `launch { Job(...).run() }` or a call to the matching suspend function. Receivers inside those lambdas become `this@CoreController`, because plain `this` would now be the coroutine scope. `LoadBackupInterstitialJob` now needs the context, so I pass `ctx`.

For the singleton, I'll add a companion `getInstance()` that creates the controller under `synchronized` when `instance` is null. `getRemoteConfig()` just returns it. The new `AdsConfigHolder` replaces `b0_2`, and all of its accessor names delegate to that one instance, so whichever name the app uses gets the same controller. `LifecycleOwnerAdsJob` also goes through `getInstance()`. `openAdsLoadFailed` loses `private`, because `ReloadFirstAdsJob` resets it before retrying the first-ad load.

Several details need care. The first-open action refs change from holding the action classes to holding function types, `(Int) -> Unit` and `(Int, String) -> Unit`, since `FirstAdsTrackingAction` is itself an `(Int) -> Unit`. `pendingResult` narrows to `CountDownTimer?`. The new listener constructor takes the start action before the tracking action, so I swap those two arguments. Passing them in the old order would wire the failure handler into the success slot. `SdkApplication.instance` is now nullable, so the three context lookups use `?.applicationContext`, and the existing null checks still skip the work. `SdkPreferences` needs `init(it)` before `setString`. The lazy default-preferences creation now writes `SdkPreferences.instance` directly. `hasAdsReady` is now called through the `InterAdsController` companion. `NotificationHelper.handleActive` is a property, and the rewarded readiness call becomes `isRewardedReady()`. I'll also check what `hasLoadedAd()` returns, because `hasNativeAdsReady` now compares it against null.

The timeout logic must keep its meaning. Values under 6000 still clamp to 12000. The extend and reload keys still default to the clamped base. `first_init_ads_bmiksdk` is still read before it is cleared. Only the accessor form changes. The disable-flag check still reports `DISABLE_SHOW` and returns early, and the `FirstOpenActivityJob` launch still happens before that check.

Tests should pin down a few things. Every `adsConfig` accessor and `getInstance()` must return the identical object, even under concurrent first calls. The timeout clamping must hold for values below, at and above 6000. The extended timeout must apply only on the first init. A failed first-open show must reach the callback's `onAdsShowFail` through the tracking action, not the start action. When `ReloadFirstAdsJob` runs, `openAdsLoadFailed` must be reset to false.